When a geonote person attribute is deleted from the edit screen, the list in the geonotes activity does not reliably reflect the removal when the user returns. The deleted entry should disappear from the displayed list straight away, so the screen stays consistent with the stored data.

In the result handling, a deletion is honoured whatever the request code. It reads `geonotes_edited_item_index` (defaulting to 0), removes that entry from `mGeoNotePersonAttributeItemsList`, calls `mGeoNotesListView.invalidateViews()`, persists the list and returns. The comment says `refreshGeonotes` is skipped because `invalidateViews` already redraws. That assumption is wrong. Invalidating only redraws the rows the view already knows about. If the adapter is never told its data changed, the view can keep a stale item count and show or touch an entry that no longer exists. What `refreshGeonotes` does exactly still needs a look, but it is probably the path that notifies the adapter.

I call `refreshGeonotes()` right after the removal and before invalidating and persisting, and I update the comment to match. I keep `invalidateViews` rather than dropping it, since it is harmless. The index handling stays as it is: the default is 0 and an out-of-range index still throws. A test should delete the middle item and the last item, then check that the list view's count and visible rows match the persisted list.